The survey preview, shown before saving, should display the farm's mapped location as a readable "Latitude: … / Longitude: …" pair instead of the raw stored value, so surveyors can check the point before submitting. The fill-survey test should confirm this.

The map question saves its answer into the row the section keeps for it. That answer is a JSON array string holding "lat,lng,{mode=…}". The preview that opens from the last section's Next probably renders that value as-is or leaves it out, which tells the surveyor nothing useful. The fix belongs where the preview builds its rows. It should parse the location answer and print the latitude and longitude on two lines, dropping the mode part. Storage stays the same, so existing saved responses still display correctly.

In the fill-survey test I write the location through db.updateResponse on the existing response for question 1109, using the exact format the map question produces, rather than driving the map UI. After opening the preview, I look up the views whose text contains "Latitude: 5.3364\nLongitude: -4.0267" and expect exactly one match. That pins down the format and checks the location is not rendered twice. I keep the existing one-under-another layout check and the submit step after it.